The device pairing screen can end up showing stale or mismatched state. If a connection attempt fails, the screen still goes ahead with the machine-type flow, such as prompting for a treadmill model, for a device that is not connected. If the bound treadmill model is no longer valid, the screen shows "not set" but keeps the old brand and model selection. The change-type control and the device-control panel can also keep the visibility left over from an earlier state. The screen should always match the real connection and binding state, so users are not prompted or shown stale information.

In the connect callback, refreshUi is called on both success and failure, which is right, because the screen should match the holders either way. After that, though, the code falls straight into the machine-type handling: it checks ScanDeviceHolder.isTreadmill(bleDevice) and may ask the user to pick a treadmill model. On a failed connect that is meaningless, and it could store a type for a device we never reached. The smallest fix is to return right after refreshUi when isConnect is false. I could gate each branch separately, but one early return keeps the refresh unconditional and stops everything below it.

In refreshUi's treadmill-connected branch, brandIndex and modelIndex are assigned only when bindDeviceArray gives a valid pair. In the else branch, the UI shows not_set_device_name and hides the image, but the indices keep whatever they held before. Any later code that reads brandIndex or modelIndex would then act on a model the screen says is not set. I'll reset both to -1 there, together, so they stay consistent, and update the field's doc comment: they are still set only in refreshUi, but now either from a valid pair or back to -1.

Visibility also needs explicit setting in each branch. The treadmill branch should call setChangeTypeVisible(true) on layoutDevice, since another path probably hides it. The rowing-machine branch should hide layoutDeviceControl, because it may still be visible from an earlier treadmill state. I haven't checked every other branch of refreshUi for the same kind of leftovers, so that still needs a look. Tests should cover three cases: a failed connect must not trigger the model prompt or store a type; an invalid bound pair must leave both indices at -1; and switching from treadmill to rowing machine must hide the control panel.